The click handler that category rows share in the home strip, drawer, subcategory list and search results is called `CategoryClickHandler2`. The "2" says nothing about what the class does, and it sits awkwardly beside `CategoryClickHandler`. It should have a name that describes its role: handling clicks on a CategoryItem row.

Today `CategoryClickHandler2` takes a Context, plus an extra constructor that takes a `LeftNavBinding` and ignores it. Its `openCategory` sends a category with children to Subcategory and any other category to the product listing. The binding classes `SubCategoryItemBinding`, `LeftNavBinding` and `CategoryLayoutBinding` each hold a field of this type with a getter and setter. The adapters construct the handler, and the catalog test constructs it in `tapCategory`. The numeric suffix is the only thing that tells it apart from `CategoryClickHandler`. A name tied to CategoryItem rows fits better than merging the two classes, which would change behaviour.

This is a pure rename to `CategoryItemClickHandler`, with no change in logic. Every reference has to move together. That means the imports, the field, getter and setter types in the three binding classes, the constructors in `LeftNavAdapter`, `SubCategoryAdapter` and `SearchCategoryAdapter`, and the KDoc wording in the search adapter. Layout XML variables that name the type probably need the new name too, and I still need to check them. The existing `tapCategory` test, moved onto the new name, should still show the same routing.